Several interactors and entities, including the mention feed interactor's DELETE handling, guard feed and request ids with a helper class whose name, `e_2`, and method name, `d`, say nothing about the check. Readers cannot tell what is being tested. These checks should use a clearly named, well-known string utility without changing behaviour.

In `MentionInteractorImpl`, a DELETE takes the stored feed id out of `feedIds` using the `objectId`. It then looks up and removes the cached `Feed` under `objectId` plus that id, but only when `e_2.d` does not hold for the id. The name `d` hides what that guard means, and the nearby comment repeats the same name. The other places that touch ids use this pattern too, and `e_2.c` sits beside it as a comparison. I read `d` as an empty check and `c` as a null-safe equality, but I still need to confirm that before swapping them.

I plan to use `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3 in this file and the other interactors and entities. I prefer that over renaming the helper, since the library's null-safe semantics are widely known. The edge case I care about is a whitespace-only id. `isEmpty` treats it as present, so `d` must not have been a blank check, or this would change behaviour. The build probably needs the commons-lang3 dependency, and that still needs a look. A test should cover a DELETE whose stored id is null and one whose stored id is empty, and show that neither produces an event. It should also check that a non-empty id still removes the cached feed.